The my-videos screen no longer builds against the reworked base fragment, main activity, view model and helper classes. Its back handling, refresh, search, new-intent and permission hooks no longer line up with what the base class dispatches. Its view-model fields, progress, search and toolbar calls and helper lookups all use names that no longer exist. The screen should work as before on the new APIs: back leaves selection mode or returns to the editor, refresh and search reload the list, the "just created" toggle persists, and toolbar items show correctly.

The fragment talks to MainActivity, its MyVideosViewModel, FileNames, AppUtilsKt and the activity-result callback through names that the surrounding rework has replaced. As it stands it marks reloadVideos and handleBack as overrides, implements onQueryChanged and handleNewIntent, and reads fields such as items, query, justCreated, pendingName, pendingVideo, filterData and statusData. It calls vm.refresh, MainActivity.showProgress$default, backPressCallback, setToolbarVerVisible, setHasOptionsMenu and FileNames.find. None of these line up with the new classes, so the screen is broken at compile time, not through a logic error.

The base fragment now dispatches back and refresh through onBackPressed and refresh, and delivers search text through onMessage and intents through onNewIntent. I don't want to rename handleBack and reloadVideos, because other code in the file calls them, for example the menu handler and the justCreated toggle. So I drop their @Override markers and add small onBackPressed and refresh overrides that forward to them. onQueryChanged becomes onMessage, the same rename ChooseVideoFragment gets, and handleNewIntent becomes onNewIntent.

The view model's fields and methods move to their new names. The list is videosLiveData, the filter is searchText, the toggle is filterByAlbum, the two observed streams are deleteRequestData and resultData, and every refresh call becomes observeVideos. The lazy creation of the list and the reset of a stale non-empty query keep the same shape. The pending rename in the permission path now reads vm.searchQuery for the name and vm2.repository for the MediaFile. Those names are unclear for what they hold. Before I rely on them I need to check in the view model that they are the fields set before the permission request, or the not-null checks will throw.

In the back path, the last branch now checks MainActivity.mediaLoaded instead of VideoEditorViewModel.editorOpen. It finds the nav controller from the fragment itself rather than the main activity, and still pops to 2131362156 without inclusive. The selection-mode branch and the deep-link fallback stay as they are. On the activity side, showProgress$default becomes showPleaseWait(null, null) in all four places. The add item calls setSearchVisible("", true, false), the toolbar-ver toggle calls showToolbarVer, and the final toolbar refresh calls updateToolbarHor(1). FileNames.find becomes getNonNullValue for the toolbar lookups, and ResultCallback becomes CallbackAdapter with the same index 7. The two confirmation dialogs now take a function value, so I pass DeferredAction and VideoItemAction as ::invoke references. That depends on how AppUtilsKt declares those parameters, which is worth a look.

I'm not adding any behaviour on purpose. The deferral rule for back, the trimmed-filter comparison that skips reloads for extra spaces, and the preference-backed "showJustCreated" toggle are all kept as they are. An edge case to watch is the double null checks on viewModel, which still throw through throwUninitializedPropertyAccessException. The hasVideos visibility rule for 2131361872 and 2131361915 outside selection mode also carries over unchanged. Other fragments on the same base class need the same hook renames, and ChooseVideoFragment is already getting them.

Tests should check that a system back press reaches handleBack. In selection mode it should clear the selection and reset the menu. When mediaLoaded is set it should pop to the editor destination, and otherwise it should fall to handleDeepLink. A refresh from the base class should end in observeVideos. Search text arriving through onMessage should reload only when the trimmed filter differs from searchText. The justCreated toggle should flip filterByAlbum, persist under "showJustCreated" and be restored on the next view. The toolbar items should get the right visibility for zero, partial and full selection.